Several test classes each carry their own copy of a recursive helper that finds a button in a Swing container by name or text. They also repeat the background-thread logic that waits for a dialog to show and then clicks its button. The copies have started to drift apart. The tests should share one lookup helper and one press-when-shown helper, so fixes apply everywhere.

Today GridEventsTest has a package-private static find(Container, String). It walks the components and returns the first AbstractButton whose name or text matches. It is identical to the package-private one in JDateChooserTest. DatasetGridTest has a third variant that matches only on text and returns a Component, which callers must cast. DndDBTreeViewTest repeats the whole wait-and-click thread inline. JDateChooserTest's version is the most complete, because it matches name or text and returns AbstractButton. So I'll make that one public and document it, then delete the copy in GridEventsTest and call JDateChooserTest.find from the date-picker loop. The two test classes are in different packages, so package-private access won't do.

For DatasetGridTest, I'll pull the polling thread into a public static pressWhenShown(Window, String, Runnable). The Runnable is optional and runs on the EDT before the click, which lets DndDBTreeViewTest check that the tree is showing at that moment. That file's inline thread then goes away, and its unused AbstractButton import goes with it. After the change, the existing assertions should still pass unchanged.